In the login screen's join-button setup, the two pieces of text that make up the sign-up label sit in variables called `str1` and `str2`. These names say nothing about what each piece holds. The code should read clearly, so the next person can follow which part is coloured and underlined, without any change to what users see.

Right now `setupJoinButton` builds a `SpannableString` from the `login_sign_up` string plus a trailing space, followed by `login_sign_up_title`. It then applies a white `ForegroundColorSpan` and an `UnderlineSpan` over the title portion, from the length of the first piece to the sum of both lengths. The names `str1` and `str2` hide that the first is the lead-in text and the second is the highlighted title. I rename them `signUp` and `signUpTitle`. The same cleanup is being done elsewhere, for names like `format1`, `calendar1` and `permission1`.

This is a pure rename. The span bounds, the flags and the trailing space all stay the same, so behaviour cannot shift. The first variable is declared with `var` although it is never reassigned. I leave that alone to keep this a rename only. The key thing is to update every use in both span calls so the offsets still cover the title. A test, if any, would check that the spans start at the end of the lead-in and cover exactly the title's length.